The map zoom level for centring the camera is written as a separate literal 16 in several screens: the map activity, the GPS activity fragment, the summary fragment and the start host fragment. Changing how close maps open means editing each one, and they can drift apart. Every map screen should draw its zoom from one shared value.

Right now `MapActivity` builds its `CameraPosition` with `.zoom(16)`, an int that Java widens to float. The Kotlin fragments use their own `16f` or `16F`: `ActivityWithGpsFragment`, `SummaryFragment`, and `StartHostFragment`, where it is stored in `cameraZoom` under a comment saying zoom 16 shows a few streets. The behaviour is the same everywhere today. The problem is only that the number is copied, so a tuning change would need four edits.

I'll add `MAP_ZOOM` to the existing `nordelin.app2.data.Constants` and point all four call sites at it, importing `Constants` where it is missing. It has to be a Float holding 16, since `StartHostFragment` assigns it to a `Float` and the builder takes a float. Because `MapActivity` is Java, the constant must also be reachable as a plain static field. How `Constants` is declared still needs a look, for example whether the value needs `const val` or `@JvmField`. A test should check that each screen's camera zoom equals `Constants.MAP_ZOOM` and that the value is still 16, so the view does not change.